The Compose code for the contact/enquiry form and the guide article screen is hard to read. Colours, text styles, theme lookups and the small lambda and handler classes all go by short names like qm0, vb1, aa1, ha, z9, pi and lf, which say nothing about what they are. Anyone changing how a field, heading or step list renders has to chase each name to find out what it means. The types and helpers these screens use should have descriptive names, here and in every file that shares them. The UI and its behaviour must stay exactly the same.

Two branches of ComposeLambda are hard to follow. Case 1 builds the contact form: a title, an intro line, a summary card, company, contact name, contact and country fields, a delivery timing list, a requirements box, a send button and a failure message that appears when form.s is true. The next branch renders a guide entry: title, subtitle, an image or placeholder, then one section per type ("figures", photos, points, "rows", "steps"). The logic reads well enough. What gets in the way is that nearly every type and helper it touches has a name like qm0, vb1, aa1, ha, z9, ox0, r5, lf or pi, so a reader cannot tell that colors.e is a palette colour or that vb1.a is the title text style.

From how they are used: qm0 is the colour palette, read from the composer through aa1.c, and aa1.a turns a LocalizedText into a string. vb1 holds the text styles passed to StyledText. ha is the per-field change handler, built with a byte tag for each field. z9 with tag 14 is the send action. ox0, r5, lf and pi are the content lambdas handed to PaddingHelpers.J. I mean to call them AppColors, ThemeLocals, AppTextStyles, EnquiryFieldSetter, SendEnquiryAction, EnquirySummaryLambda, GuidePhotoLambda, RowsOrSetSelectionLambda and CardContentLambda. I want a straight rename, not a rewrite into clearer Compose, because the group keys such as -1694915094 and -1002245543, the changed masks and the defaults bitfields like 24576, 15 or 0, 52 have to stay exactly as they are. Restructuring the calls would put those at risk for no gain.

The riskier part is that several of these classes are shared and pick their behaviour from the byte tag. pi is also built in SectionComponents with tag 4 for the About rows and tag 5 for the intro steps. The steps branch here uses tag 5 as well, so its name has to cover both uses, which is why I am picking a general name like CardContentLambda. lf with tag 6 and z9 with tag 14 may also have other cases. I still need to check every switch arm of z9, ha and lf before I settle on names that point to one screen, so that SendEnquiryAction or EnquiryFieldSetter do not mislabel other cases. Where a class clearly does more than one job, a broader name fits better.

The rename has to go through everything that uses these types, not just this file. LineItemContent stores a qm0 field and builds an aj for its remove handler. SectionComponents reads aa1.c and vb1 styles. ComposeComponents reads the palette from aa1.c and calls StyledText with vb1.i, and its comment about the restart block names yi. Comments that name the old classes should be updated too, or they will mislead the next reader. Field names on the renamed classes, such as colors.e, colors.p and form.v, stay as they are. Renaming those is a separate task.

There are few edge cases because nothing about behaviour should change. Every byte tag must stay attached to the same constructor: ha with 2 through 7 for company, contact name, contact, country, timing and requirements, z9 with 14, ox0 with 3, r5 with 1, lf with 6 and pi with 5. A swapped tag would still compile but wire a field to the wrong setter. The casts (AppColors) composer.j(ThemeLocals.c) must resolve to the same local as before. I also need to look at how SectionComponents casts that same local to Theme.

For tests, the build compiling is the first check, but it says nothing about tags. A UI test should type into each form field and assert that the matching form state changes: company updates form.v, and so on for the other fields. It should also press send and confirm the failure text shows when form.s is set. It should render a guide with rows and steps sections and compare the output against the current screen.